The side menu shows only the coupon list, the CMS menu switches and the shop's category tree. It cannot list the activities the shop recommends under its activity menu, and it cannot mark a category row with a running promotion that targets that category. The sidebar data needs to carry the shop's running promotions, with their condition and discount kinds and what they target, and its recommended activities by id and name. Then the drawer can show activity rows that open the activity's page, and promotion badges on the right category rows.

Right now Android_getSidebarQuery asks for three things, each keyed by shopId: couponList, cmsSidebarInfo and shopCategoryList. Its Data class holds those three. It writes them back through marshaller() and reads them in invoke() by index into RESPONSE_FIELDS. The query document and OPERATION_ID cover only those three roots. Nothing the sidebar gets says which promotions are running or which activities to recommend, so the presenter has nothing to build activity rows or category badges from.

I'll add two more roots to the same query, promotionList and recommendActivityList, both with the shopId argument. I could make a separate request for them. But the sidebar already loads in one round trip through SidebarResultMapper, which turns Data into SidebarResult. Adding the fields here keeps that a single call, and the mapper only has to map two more lists. Each root gets its own nested type written in the same style as the existing ones: a __typename with a default, nullable scalar fields, a RESPONSE_FIELDS array and a reader-based invoke. The promotion carries id, title, promotionConditionType, promotionConditionDiscountType, promotionTargetType and promotionTargetList. The activity carries activityId and activityName.

Both roots are lists, so they use LIST response fields. They are read through the list item reader, with each item read as an object, and written back item by item. promotionTargetList is a list of nullable ints, read with readInt and written with writeInt. Every level can be null: the root list, each item, and each target id. The mapper drops null items and null target ids, and falls back to 0 for a missing promotion id. I keep the target type as a plain string, "Category" or "SalePage", rather than an enum. The consumer then has to check it before matching ids to category rows, because a sale-page promotion's target ids are not category ids and must not mark a category that happens to share a number.

The two new Data properties get a default of null, as cmsSidebarInfo and shopCategoryList already do. That way any code that builds Data with only a couponList still compiles. The new RESPONSE_FIELDS entries go at indices 3 and 4, after the existing three, so the existing reads keep their positions. The query document needs the two new selections appended. OPERATION_ID is documented as the sha256 of the minified QUERY_DOCUMENT, so I have to recompute it for the new document; otherwise the server's persisted-query lookup won't match. The class comment should mention the new parts too.

Beyond this file, SidebarResult gains promotions and activities, and the mapper converts the items into the app's Promotion and ActivityListData. Activity ids become strings there. The sidebar presenter and adapter then have to use these lists for the rows and badges. The seed or mock server the tests run against probably needs promotionList and recommendActivityList data as well. That still needs a look.

A test should open the side menu and check several things. The recommended activities appear as rows under the CMS activity menu's title, an ended activity is absent, and tapping an activity row starts ActivityDetailActivity with that activity's id. On the category side, a promotion targeting the Tea category puts its badge on the Tea row. A promotion that targets sale pages, or one that has ended, marks no category row, so every other row's badge stays null.